The game content screen calls API methods by old names, getScheduleList and getAppointmentList, that no longer match the client interface. Those call sites need to call the interface's current methods so the results, schedule and appointment tabs still compile and load their data.

In MainGameContentContent, the index 0 branch fetches results through Retrofits.api().getScheduleList(selectTime, sportId, evenId, ""). loadAppointments, which runs only for a logged-in user, pages through getAppointmentList(sportId, getCurPage(), getPageSize()). The API interface is probably being brought in line with the server's endpoint names. Other screens are moving at the same time, for example getSchedulelist in the match screen and addScheduleappoint and delScheduleappoint for follow and unfollow. So these two calls should become getSchedulelist and scheduleappointList. I'd rather rename the call sites than keep alias methods on the interface, because aliases would leave two names for one endpoint.

The arguments stay the same, and so do the callbacks, buildMatchList, loadCompete, lastRefreshTime and the hasmore paging. That makes this a rename only. I still need to check that the new methods take the same parameters and return the same types. The build is the main test, plus a check that both tabs still load and that appointments still page.